When several downloaded issues are deleted together from the archive panel, their files are removed from disk, but the home screen is not reliably told about each deleted issue. Some rows can stay marked as "Read" even though the issue is gone. Each issue deleted in a multi-select delete should produce its own "issue archived and deleted" notification, carrying that issue's id, so every affected home row updates. The archive deletion test should check this, not just the file removal.

The multi-delete test archives two issues, january and march, selects both rows in the archive list, taps the delete button, and confirms the dialog. It then waits until both file directories are gone and asserts that neither exists. That checks the disk side only. The home screen learns about deletions through a local broadcast with the action "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED" and an "issueId" extra. The test never checks that broadcast, so if a batch delete sends only one notification, or sends the same id twice, it still passes while a row stays stuck on "Read".

I want to observe what the home screen would observe. I register a BroadcastReceiver on LocalBroadcastManager for the activity, filtered on that action, that collects each intent's "issueId" into a list. I register it after the archiving and idling the main looper, so any broadcasts from the archive step are not counted. I could inspect the home view instead, but that would tie this archive test to home-screen layout. Listening to the broadcast tests the contract between the two parts directly.

Deletion finishes asynchronously, so I poll with waitFor until two ids arrive. Then I compare them as a HashSet against "2026-01" and "2026-03", since the order of the two deletes is not guaranteed. The set alone would hide a duplicate, but together with the size of 2 it catches both a missing id and a repeated one. The file-existence assertions remain as they are. This change covers only the test file. If the test fails, the production delete path probably needs a look to make sure it broadcasts once per issue.